Many members used by the ball logic have names that don't say what they hold, and different files call the same thing by different names. The camera's view-building call, the HUD's stage and phase fields, the power-up's pause and level-cleared flags, the play scene's front and back bounds, the per-slot reset counters, the bar extent and several world-state members are all affected. The ball controller and the screens around it should use one accurate, consistent name for each of these, so the project builds cleanly and the code can be read without guessing. Gameplay must not change.

The ball controller reaches into a lot of shared state: the camera for its base view transform, the HUD for the current stage, the first power-up's flags, the player and world state, and the play scene's wall boxes. Right now it uses names like `camera.getTransform()`, `hud.mode`, `powerUps[0].frozen`, `powerUps[0].triggered`, `playerState.launchPhase`, `playerState.counter16`, `worldState.barWidth` and `gameScene.frontWall`/`backWall`. Other screens refer to the same things differently. The dialog code sets `powerUps[0].fortressEnabled = false` in the places where this controller sets `triggered`. That is a sign the names have drifted from the declarations, and the build probably breaks wherever a stale name is used.

The cause is naming, not logic. `launchPhase` is only compared against 0 and incremented when the slot 14 collider is hit, so it acts as that slot's reset counter. `counter16` plays the same role for slot 15. `hud.mode` is switched on for values 5, 7, 8 and 9, and compared with 6 and 7, to decide stage-specific behaviour, so it is a stage. The flag cleared in `update()` and set when slot 4 finishes the level marks a cleared level. I am going with `slot14Reset`, `slot15Reset`, `hud.stage`, `hud.phase`, `powerUps[0].paused`, `levelCleared`, `barExtent`, `posY`, `frontBox`/`backBox`, `hud.ready` and `camera.buildView()`. Each one matches how the value is actually used.

Renaming only the call sites in this file would be the narrow fix. It would leave the dialog, the paddle screen and the play scene on their own old names, though, so I am updating all of them together. The camera setters `setPan`/`setLift`/`setDepth` become `setX`/`setY`/`setZ`. `setStep(30)` in the play scene constructor becomes `moveZ(30)`. The play scene's `update()` becomes `handleInput()`. `worldState.reset()` and `powerUps[0].reset()` become `update()`. `scenes[9].enter()` becomes `update()`, which matches how this controller already calls `game.scenes[8].update()`. `saveScore()` is really a query, so it becomes `hasNewRecord()`. The wait flag in the paddle screen lines up with the `wasHidden` name the play scene already uses. Three renames in the ball controller change method calls rather than fields: `camera.getTransform()` becomes `camera.buildView()`, `game.finish()` becomes `game.stopMusic()`, and `cloneBall(0)` becomes `addBall(0)`. The play scene already calls `stopMusic()` on the canvas. I still need to check that `finish` did nothing beyond stopping music, because otherwise the level-cleared path would lose side effects.

The edge cases are about keeping meaning exactly the same. The paddle may move along Z only while the stage is not 7 and `posZ` is inside its bounds (below 696320, or above `10 << 12`). That condition must read the same field it read before. In the stage switch, stage 7 clears the pause flag and sets the HUD phase to 2. Stages 9 and 8 set `powerupType` to 11 and 2. Those assignments must stay tied to the same stages. The helper model's Y position must still come from the power-up's Y value after the rename, and the shift expression is otherwise untouched.

Every other reference to these members across the project has to follow. That includes any remaining uses of `frozen`, `triggered`, `fortressEnabled`, `mode`, `charge`, `screen`, `slot`, `homingActive`, `timerRunning` and `pauseStart`, plus the world-state view fields. A full build is the first check, since any stale name fails to compile.

For tests, behaviour should match the old build frame for frame. At stage 7 the paddle must not advance in Z. Hitting slot 14 must add an item only once, while the reset counter is 0. Hitting slot 4 must set the level-cleared flag and switch to scene 8, and `update()` must clear that flag again. The camera view used by the ball layout must still equal the one the play scene builds.